The view binders for the classroom preview screens cast the result of `finder.castView` to the field's view type by hand, and cast `findRequiredView` results to `View`. That is redundant noise, and it forces imports of widget classes that are used only for the casts. The binding code should stay short and carry only what it needs, with no change to how views are bound.

In the camera preview binder, `mPreviewCameraPreview` and `mIvStartRecording` are each filled with an explicit `(SurfaceView)` or `(ImageView)` cast wrapped around `finder.castView`. The argument is also cast `(View)` even though `findRequiredView` already yields a view. `castView` is probably generic and infers its return type from the field being assigned, and it already checks the view's type and fails with the given description. If so, the outer casts add nothing. I still need to confirm its signature in ButterKnife's `Finder` before I rely on that inference. Once the casts go, the `SurfaceView` and `ImageView` imports are unused and can go as well.

The same cleanup is due in the PPT, video and project-image binders, so all the sibling binders read alike. I leave behavior alone: the ids, the description strings, the `title_bar_left_btn` lookup that keeps its `(View)` cast, and the click wiring. A test should bind each activity and check that every field is non-null and of the right widget type, and that a wrong-typed id still fails inside `castView` with the field description.